Stamping a tax document's TED goes wrong when the DD data holds special characters. Names such as "A & B" or attribute values with quotes come out of the XML reformatting step unescaped. The string that gets signed is then not well-formed and does not match what a validator rebuilds. Accented text can also be misread, because the XML fragment is labelled iso-8859-1 but is turned into bytes with the platform default charset. The file streams these helpers open are never closed. Reformatted XML should keep its entities escaped, parsing should honour the declared encoding, and no file handles should leak.

The reformatting helper walks the parsed DOM and rebuilds a string by hand. For each element it writes the attribute values with `attr.getNodeValue()`, and for text nodes it writes the trimmed `getNodeValue()`. The parser hands these values back already decoded, so an `&amp;` in the input becomes a bare `&` in the output, and `&quot;` inside an attribute becomes a quote that ends the attribute early. For the TED this output is the DD that gets signed, so any such character breaks both well-formedness and the signature.

The simplest fix is to escape again at the point of writing rather than switch to a serializer. A serializer would change whitespace, ordering or the declaration and so change the signed bytes. I'll add a small private escape that replaces `&`, `<`, `>` and `"`, doing `&` first so the entities it produces are not escaped twice. I apply it after the trim, so trimming still acts on the raw text. Single quotes are left alone because attributes are always written inside double quotes.

The method that prepends `<?xml version="1.0" encoding="iso-8859-1"?>` and parses the fragment calls `salida.getBytes()`, which uses the platform charset. On a UTF-8 machine the parser then reads UTF-8 bytes as Latin-1 and mangles accents. Passing the same `encoding` variable to `getBytes` keeps the bytes in line with the declaration. `generaDOM` opens a `FileInputStream` and never closes it, and so do the two places that load `conf/dte.properties`. I'll wrap each in try-with-resources. The properties loaders keep their existing catch-and-log behaviour, because the try sits inside their outer try. A parallel Util elsewhere needs the same edits, and so does Barcode's parsing. TED.sign should stop swallowing signing failures so that an unsigned stamp is never stored. Its character-replacement call probably also needs a look so it does not undo the escaping.

A test should run a DD containing `&amp;`, `&lt;`, `&gt;` and `&quot;` in both text and an attribute through `Util.format`. It should assert that the output is identical to the input, which pins down escaping and the absence of double escaping. A second test should check that a document whose stamp cannot be signed ends up not stored.